The navigator factories in the injection package still take the old NavigatorComponent and call its per-navigator getters. The navigation graph now lives on a NavigationSubcomponent with its own accessor names. PrinoTiaFragmentNavigatorFactory and its sibling factories need to read their navigators from that subcomponent, or the injection graph will not line up with the new navigation setup.

PrinoTiaFragmentNavigatorFactory currently holds a NavigatorComponent field that it receives through its constructor. Its static proxyProvidePrinoTiaFragmentNavigator calls instance.getPrinoTiaFragmentNavigator() and wraps the result in checkNotNullFromProvides. The factory caches nothing and has no create method, and I keep it that way. Only the source type and the accessor change. The field, the constructor parameter and the proxy parameter all become NavigationSubcomponent, and the value now comes from navigationEvents(). I update the doc comment so it names the new source.

A wrapper that adapts the old component would be the smaller step, but every sibling factory moves together: FilterMenu, Blank, Unspecified, the two entity-layout factories, and the Back and Router providers. A half-migrated graph would be worse than one consistent switch. navigationEvents() is not an obvious match for a feed navigator, so I need to confirm that NavigationSubcomponent declares it with a return type of PrinoTiaFragmentNavigator. The generated component that constructs this factory probably needs updating as well. A test should build the factory from a stub subcomponent and check that get() returns what navigationEvents() returns. It should also check that a null return still fails in checkNotNullFromProvides.